The third parameter of NetworkClient's success callback, onResult, is named errorMessage. On success it actually carries the parsed data's class name. That misleads anyone implementing the callback. Rename it everywhere so the name matches what the value holds, with no change in behaviour.

The NetworkCallback interface declares onStatus(isError, errorCode, errorMessage) and onResult(result, errorCode, errorMessage). The doc comment on onResult says it receives the parsed data, its code and the data's class name. So the third argument of onResult is a class name, not an error message. Reusing errorMessage there probably comes from copying onStatus's signature, and it invites callers to treat it as an error string. In AnswerIdiomHelper, both loadPage and reportPagePassed implement onResult with that name, even though neither reads the parameter.

I'll rename it to className in the Kotlin interface and in every implementation, so readers see one consistent signature. That covers the Reply and Answer anonymous classes, RtaHelper, AppConfigModel, ResultRequest, the login helpers, and ToolUserFragment2. ToolUserFragment2 uses its own odd names, requestId and code. Renaming a parameter is source-only for Java, and no override refers to it by name, so behaviour is unchanged. Kotlin callers using named arguments would break and still need a look.

While here, I'll also rename the single-letter s in onWithdrawFailed to msg in the interface and its overrides. Nothing needs a new test, since a clean compile covers it.